Two settings problems need fixing. Typing just a minus sign into a coordinate field and pressing Apply should be accepted as 0, the same way an empty field is, instead of failing. Tapping the "rate the app" row on a device with no store app should not crash, and should not record the app as rated. Both are easy to hit in normal use.

The settings screen probably parses the latitude and longitude text straight into a number, and an empty field already becomes 0. A lone "-" is a likely half-typed entry, and a plain parse throws on it. I'll handle it in the same place as the empty case, rather than checking the field as the user types, so Apply behaves the same for both. The test types "-" into editTextLatitude, clicks buttonApply and expects 0.0 from s.getObserverLongitude(). I still need to confirm that this getter really reads the value from that field, given that the stored key is spelled "longtitude".

The rate row, LayoutEvaluateApp, starts a store intent. With no store app to handle it, the launch probably throws ActivityNotFoundException. The flag may also be written before the launch. I'll catch the failed launch and write ratedUs only after the launch succeeds. The test turns on Robolectric's checkActivities so an unresolved intent throws, then asserts ratedUs stays false. The map dialog also needs to open again after it is cancelled by a tap outside, and a separate test covers that.